When I save a category or number selection above 100, for example 150 with quotes numbered 1 to 150, and then reopen the settings dialog, it does not show 150. The text field and the seek bar position come back wrong, so the next save can quietly store a different value than the one I chose. Reopening the dialog should show exactly the saved category or number, with the slider at the matching position. This should hold for both the category and the number mode, whatever range the database holds.

In both the category and the number branch, the dialog first reads the range from chDB into iSeekBarMin and iSeekBarMax. It then sets iSeekBarWert from lWahlKategorie or lWahlNummer, raising it to the minimum if it is below. Only after that does it call setProgress with the value minus the minimum, and then setMax with the span. This order is the problem. While setProgress runs, the bar still has its previous maximum, probably the default of 100, so a progress of 149 is clamped. The later setMax also reports progress to the seek bar listener. That listener writes iSeekBarWert from the old, clamped progress, so etWert and tvWertAkt then display a value that was never saved.

My fix is to call setMax right after reading the limits, before iSeekBarWert is assigned. Whatever setMax pushes through the listener is then overwritten by the intended value. The following setProgress works against the correct range and can reach 149. I also considered changing the listener to ignore calls that are not from the user. However, I am not sure what else depends on it updating iSeekBarWert, and changing the order keeps the fix local to this file. The lower bound stays as it is: a selection below the minimum, such as -1 for none, still starts at the minimum. Both branches need the same reordering, and the comment should explain why the range has to be set before the value.

The test should insert quotes numbered 1 and 150 and save category 150. It then reopens the dialog and expects the text "150" and a progress of 149. It should do the same for the number mode. Reading etWert and the seek bar progress together covers both failures: the clamped progress and the value overwritten by the listener.